The bind-phone dialog still calls the generic AutoRequest entry points and reaches the phone validator through `rt5.a.l`. Its SMS-code request should go through the dedicated, named request API, and phone validation should be called directly on `rt5`. This keeps the dialog consistent with the other dialogs that already use the named request calls and makes the request's purpose readable at the call site.

Right now the listener trims the input by dropping leading and trailing characters up to and including a space. It rejects the phone through `rt5.a.l(phone)` in two places and shows "请输入正确的手机号". It then sends the code with `AutoRequest.configureParams(PhoneParamsBuilder(dialogBinding)).execute(SmsCountdownStarter(...))`. The operation dialog is moving from `configureParams` with `sendRequest` to `params(...)` followed by a purpose-named call such as `reportClickLog`. Here I follow the same pattern: `params(...)` followed by `sendSmsCode(...)`.

I keep the builder and the countdown starter as they are. The countdown still gets the shared timer holder so the timer can be stored and cancelled elsewhere. The trim and the toast stay the same too. Both validation sites have to switch to `rt5.l`, and I still need to check that `rt5` exposes `l` directly. A test should confirm three things. A malformed number still shows the toast and sends no request. A valid number reaches `sendSmsCode` with the phone from `dialogBinding.H`. The second click path validates the same way.